The cart screen no longer builds against the current shared UI libraries. The error view's builder and the amount-picker bottom sheet have been given new method names, and the old icon-style type is gone. The cart view contract also requires one more loading callback. The cart fragment needs to follow those APIs so the module compiles again and keeps its existing error display and amount selection.

Today CartFragment imports icons.IconStyle and calls setIcon with IconStyle.DEFAULT. It finishes the error view chain with setButtonTitle. It builds the amount picker with AmountPickerBottomSheet.factory.create and registers setOnAmountSelected. The other screens are moving to the same shared APIs: colors.IconColors.defaultColor as the icon colour, setButtonText on the error view, and setAmountSelectedListener on the sheet. So the cart screen is probably the last caller of names that no longer exist. I'll switch the import and calls to match. For the sheet I'll use newInstance(displayItem). SearchResultsFragment reaches it through Factory.newInstance, so I still need to check whether a direct newInstance exists on the class or its companion. The view contract also seems to have gained hideLoading5. That name is unclear, but I'll implement it like the existing hide path and call ToastHelper.hide().

The behaviour should not change. The error view still shows the icon, title, message and button text from errorText. A selection is still forwarded to callback.onAmountSelected and then the sheet is dismissed. It is worth confirming that IconColors.defaultColor looks the same as the old DEFAULT style. A test should check that picking an amount calls the callback once and closes the sheet, and that the error view gets the button text.